The permission-result callback that closes a dialog also implements an unrelated media-player listener interface, and it overrides an oddly named `a(granted)` instead of the permission library's real result method. Permission results should reach it properly, and it should depend only on the permission library.

Today `DialogResultCallback` implements both `RequestCallback` and ExoPlayer's `ListenerSet.IterationFinishedEvent`. Its `invoke` casts `target` to an `AnalyticsCollector` and `action` to a `Player` and forwards to `AnalyticsCollector.v`. That path has nothing to do with dialogs. The permission handling lives in an override named `a(granted: Boolean)`, which is unclear and does not match the named callback that permissionx declares. The `when (kind)` logic is what the class is for: dismiss the dialog, then run the action only if granted.

I drop the ExoPlayer interface, its `invoke` and its imports rather than keep a dual-purpose class, because that coupling makes `target` and `action` mean different things depending on the caller. I override `onResult(granted, grantedList, deniedList)` and keep the body as it is, ignoring the lists. If anything still passes this class as an ExoPlayer listener, it will stop compiling, so callers need a look. A test should confirm that the dialog is dismissed in both cases and the action runs only when `granted` is true.